Two problems come up when working with the remote HARP repository. If any call fails while clearing project data, the session is never logged out or closed, so sessions leak. Reprocessing a project also swallows every error: it logs the failure and returns as if it succeeded, so callers treat the project as reprocessed when it wasn't. Sessions should always be cleaned up, and reprocessing failures should reach the caller.

In clearProjectData I create a HarpSession, log in, fetch the project roots and delete each one. logout and close only run after all of that succeeds. If login, getProjectRoots or any deleteFile throws, the exception leaves the method and the session stays open. The fix is to wrap the work in try/finally so logout and close always run. One edge case is a failed login: logout would then run on a session that never logged in. I should check that HarpSession tolerates that, and that logout throwing doesn't skip close.

reprocessProject is the more serious case. It catches Exception, prints and logs it, and returns normally. The method has no throws clause, so a caller's task can't tell success from failure. I'll keep the logging and rethrow the exception, which means the method has to declare throws Exception. Today close is only called on the success path. I'll hoist the session variable out of the try so a finally block can close it whenever it was created. Because the signature changes, every caller of reprocessProject needs checking, and each one must now handle or propagate the exception. A test should make login or reprocessProjectContent throw and confirm two things: the exception reaches the caller, and close is still called. A similar test for clearProjectData should make a delete throw and confirm that logout and close both run.